Each capture window builds its titled form sections with its own private layout code. The layout-C capture window has one version and the card capture window has a second, slightly different one. They already disagree on how rows line up and how wide fields may grow, and every new capture window would bring another copy. I want one shared way to lay out a titled section of labelled rows that every capture window uses. Fixes and look tweaks should then land in one place, and the windows should place and size fields the same way.

In CapturaLayoutC a private `panel(titulo, filas)` builds a JPanel with a plain titled border, left X alignment and a GroupLayout with automatic gaps. In each row, every String starts a cell: a blue label sits above the components that follow it. Those components sit side by side and share a baseline group vertically. A JTextField gets a fixed width of its preferred width capped at 260. Other components stay at their preferred size. Everything gets the (0, 51, 153) foreground. CapturaTarjeta has its own static `seccion` that does something similar but stricter. It reads each row as alternating label and component pairs, casting `fila[i + 1]`. It caps every component at 260, not only text fields. Vertically, it stacks all of a row's labels in one baseline group and then all of its fields in a second group, rather than stacking each cell on its own. It also sets a bold Tahoma 11 blue title border.

These are two copies of the same idea, and they have already drifted apart. The fix is to keep one implementation, the more general CapturaLayoutC one, because it accepts several components under a single label. The card window's pairs are simply the one-component case. I'll move it into UtilsGrid as a public instance method, reached through `UtilsGrid.getInstance()`, which CapturaLayoutC already uses for grid helpers. I don't want a static helper on one of the frames, because that would make the other window depend on an unrelated abstract JFrame. A new utility class isn't worth it when UtilsGrid already holds the shared Swing helpers for these forms.

CapturaLayoutC then calls the shared method for both sections and drops its now-unused imports: Color, Component, BorderFactory, GroupLayout, JComponent, JLabel and JPanel. `seccion` in CapturaTarjeta becomes a thin wrapper. It takes the shared panel and replaces the plain border with its own bold blue one, so its look stays the same. It can drop JLabel and JComponent. GroupLayout, BorderFactory, JPanel and JTextField are still imported there, probably because other methods in that class use them, but that needs a check. I also need to confirm CapturaTarjeta imports UtilsGrid. UtilsGrid gains the Swing imports the method needs.

Some card-window behaviour does shift, and I'm accepting it. Non-text components such as combo boxes are no longer squeezed to 260 and instead get their preferred width. The panel now carries LEFT_ALIGNMENT. Vertical grouping is per cell instead of all labels then all fields. With single-line labels that should look nearly the same, but the card window is worth a visual look. The per-cell model depends on each row starting with a String: a row that begins with a component would hit a null `campos`. Both callers satisfy this. CapturaLayoutC's button rows start with an empty label, and CapturaTarjeta's pairs always lead with a label.

CapturaTarjeta's row data still alternates label and component, and that already matches what the shared method expects. Any other windows that call `seccion` inherit the change automatically.

A test should build a panel from a couple of rows and check several things:
- It creates one JLabel per String, with the expected text.
- Every component ends up inside the panel.
- A JTextField whose preferred width is over 260 lays out at 260 wide.
- A button keeps its preferred size.
- The border is a TitledBorder carrying the given title, and alignmentX is left.

For CapturaTarjeta, a test should also check that `seccion` still ends up with the bold blue titled border rather than the plain one.